After opening a result from the opinion search and pressing back, typing a new search term shows no results. Searching again after returning from a result page should work like the first search and list matching opinions, such as "Green Leaf Tea Brand" for "tea".

In `SearchFragment.onDestroyView` I call `disposables.dispose()` so results stop reaching `handleResults` after the binding is nulled. That goal is right, but the fragment instance probably survives on the back stack while only its view is torn down. A disposed `CompositeDisposable` is done for good: anything added to it later is disposed at once. So when the view comes back and a new search subscribes, the subscription dies before any result arrives. Switching to `disposables.clear()` still disposes every live subscription at view teardown, which keeps the binding guard the comment describes. It also leaves the container usable for the next view. I still need to check where the container is created and whether `onDestroy` should do a final dispose.

The existing test opens Morning Roast Coffee's page, so I extend it from there. It presses back and waits until the current fragment is `SearchFragment` again. Then it types "tea" into the search field and waits for a row containing "Green Leaf Tea". Finally it asserts that the rows are exactly "Opinions" and "Green Leaf Tea Brand", which checks that the new term shows its own results and nothing left over from the earlier search.